Java callers of the heart-rate history adapter have to go through generated getters and setters, such as getContext(), setEditMode() and setOnItemClick(...), to reach its context, edit-mode flag, click callbacks and view-holder binding. They should be able to read and assign these directly as plain fields, as other adapters in the project are starting to allow.

HeartRateHistoryAdapter declares context as a constructor val and isEditMode, onItemLongClick and onItemClick as ordinary Kotlin properties. The inner HistoryViewHolder holds binding as a val. From Java, each of these only shows up through accessor methods. Marking them @JvmField turns them into public fields, so Java code can write adapter.isEditMode = true or holder.binding directly. That matches what ChipAdapter is getting for onSelectionChanged. None of these properties has a custom getter or setter, is open, or is lateinit, so the annotation is allowed on all of them. Kotlin callers see no difference.

I'm leaving items as a normal property on purpose, because existing callers may rely on getItems() and setItems(). The catch is that any Java call site that still uses getContext(), isEditMode(), setEditMode(), getOnItemClick(), getBinding() and similar stops compiling, and each one needs a look. A build of the Java sources is the real check, plus a quick test that assigning the click lambdas from Java still fires them.